ArcusActivity registers its receiver for GateService results with no export restriction. On Android 13 and later that plain call is flagged, and on any version other apps could deliver matching broadcasts. Only this app's own service should be able to deliver those results.

Right now ArcusActivity builds an IntentFilter, creates serviceIntentReceiver, and calls the two-argument registerReceiver(serviceIntentReceiver, filter). That leaves the receiver open to any sender that matches the filter. On newer targets the platform expects an explicit exported or not-exported flag for dynamic receivers. The only legitimate sender is GateService inside this app, so I want it not exported. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist before API 33, so older devices need another guard. There I register with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler.

That fallback only holds if the permission is actually defined with signature protection and granted to the app. The manifest probably already has it through the AndroidX core merge, but I still need to check. The service must also keep sending from inside the app. If it uses sendBroadcast, it may need to target the package, and I need to confirm that. A test should show GateService results still arriving on both API ranges and broadcasts from another package being ignored.